When a story's title, author or description contains characters such as quotes, ampersands or angle brackets, the exported HTML document breaks. A quote ends the meta content attribute early, and a "<" can look like a tag inside the page title. Exported documents should keep these values intact, so the file stays well-formed and shows exactly the text the author typed.

The exporter builds the HTML head by concatenating strings. It places sd.title, sd.author and sd.description straight into the content="..." attribute of Story-Title, Story-Author and Story-Description meta tags. It also places title inside the title element. None of these values is escaped, so any double quote, ampersand or angle bracket in a story field gets through raw. That malforms the attribute or the element text. The fix is to pass each of these values through a small private static helper in this class before concatenation. The helper replaces & first, so the entities it adds later are not escaped twice, and then replaces the double quote, < and >. One function covers both attribute and text contexts, which keeps the call sites uniform. I don't bring in an external escaping library for four replacements. Apostrophes are left as they are, because the attributes here are delimited with double quotes.

The null checks on the sd fields stay the same, so the helper only receives non-null strings from them. The title argument has no null check here. I should probably confirm that callers never pass null, since the helper would fail on it where plain concatenation printed "null". A test should export a story whose title, author and description contain &, ", < and >. It should then assert that the head holds &amp;, &quot;, &lt; and &gt; in that order, with no double escaping such as &amp;quot;.